Entries for NeoForge's own registers, such as attachment types and global loot modifier serializers, are treated as a special case. They are entered into NeoForgeRegistries on the first register event of any registry, not during their own registration. Every DeferredRegister should handle them like any other register: enter its entries only when its own register's event fires, each entry once.

Today addEntries asks NeoForgeRegistries.istEigenes whether the registryKey is one of NeoForge's own registers. If it is, the method skips the key check and runs on whatever RegisterEvent comes first. The entries then go through NeoForgeRegistries.eintragen instead of the event, and the holder is bound to the value the supplier produced. So the timing of these entries depends on an unrelated registry's event. Any new NeoForge register would also have to be added to istEigenes by hand.

I want addEntries to act only when event.getRegistryKey() equals registryKey, and to bind the holder to whatever event.eintragen returns. That way the holder gets the value the register actually holds. This depends on eintragen returning that value, and on a RegisterEvent firing for the NeoForge keys too. I still need to check both. With the special case gone, istEigenes has no callers and can go. Tests should check two things. First, an attachment-type entry is present and bound only after its own event fires. Second, an unrelated event does not make seenRegisterEvent true.